The upload tests don't cover picking a single file that a cloud app offers, where the file only has a content address and no readable path on the device. We want a test showing such a file is copied in, named, and uploaded with its exact contents.

The existing upload tests pick files through the FAB sheet's file entry and answer the picker. They probably rely on files the app can read directly. Job 22, one file from a cloud app, has no test yet. The app should read a content URI like that through the content resolver, not through a file path. Robolectric's shadow content resolver lets me register an input stream supplier for a content URI, so I can fake a provider that only serves bytes. The URI ends in report.txt and returns a known string.

The test follows the same path as its neighbours. It opens the sheet with action_upload_menu_file and answers the picker with an Intent whose data is the URI. It then waits for the naming dialog and confirms with its positive button, then waits for a stored name. To prove the bytes came through the resolver, it checks that the single stored document's current data is exactly "from the cloud". It reads that inside synchronized(store), since the upload probably finishes on another thread. No other code needs to change.